In the marry room's result view, the test only counts the success and failure lists. It never checks that a failed guest's row is readable. A guest in the failure list, such as Dave in seat 6, should show his name and seat number fully on screen, not clipped by a parent container. A layout regression that cuts off these labels should fail the test.

Right now the test finds the `VoiceMarryResult` view. It asserts that `successListRv` and `failureListRv` each hold one item, then taps `stopBtn` to end the round. Item counts say nothing about what the user sees. A row can exist in the adapter while its `userNameTv` or `tv_seat` is squeezed to zero or clipped by the list or the result panel. So I want to let the host run about 500 ms for layout to settle, then take the first child of `failureListRv`. I check that its texts read "Dave" and "6". I also check that both views are on screen and shown whole.

`host.onScreen` probably only tells whether a view is within the window. It may not catch clipping by an ancestor. To cover that I add a small helper that calls `getGlobalVisibleRect` and compares the visible rect's width and height to the view's own size, so any cut by a parent fails. One edge case is that `getChildAt(0)` is null if the list has not laid out yet. The wait is meant to prevent that. No other code needs to change.